Registering a new Xiaomi account with a phone number that another account has already bound has no clear, checked outcome today. After the texted code is verified, the user should see which existing account holds that number. From there they can either sign in to that account, landing on the sign-in screen for it, or go on to register a new account. If they register, they set and confirm a password, and the number moves to the new account and leaves the old one. This matters because people often forget they already have an account under their phone.

The registering tests in this class cover the plain path. A fresh phone is entered, the code is verified, and the activity finishes once the result comes back. Nothing covers a number that is already bound to someone else. Other pages are being reworked at the same time: there is a new phone-ticket sign-in page, and the base fragment gains config-driven text views and title handling. So I want this branch tied down by a test against the registering screen that users actually open, the one started with the XIAOMI_ACCOUNT_REG action.

I set the state up through the account manager's test hooks. I add account "10007", bind "+8613800005678" to it, and read the texted code back with lastTextedCode. Whether addTestAccount, bindTestPhone, checkPassword and accountOfBoundPhone all exist with these meanings still needs a look before I lean on them. I type the number as "138 0000 5678" on purpose. That checks that spacing and the missing country prefix still resolve to the same bound number the code is texted to. Each page appears only after background work, so I wait for its views with waitFor rather than assume they are there.

On the page for the existing account, I check that user_id shows "10007". Pressing btn_confirm_account should start an activity with the XIAOMI_ACCOUNT_LOGIN action and carry "10007" as extra_user_id, so the sign-in screen opens for that account and not a blank one. I then press btn_reg_account on the same activity. That also checks that choosing sign-in only starts an activity and does not tear down the register flow.

The register branch must reach the password page. After matching entries in ev_password and ev_confirm_password and a press of btn_confirm, the activity should finish. I then assert two things: the number now signs in with "new-pw", and accountOfBoundPhone returns null, which I take to mean the old account no longer holds the phone. Finally, I add the TextView import for the id check.